Several operations on the annex repository connection misbehave. If starting a transaction fails, the connection still believes it is inside one. Adding a namespace binding removes any old binding but never stores the new one. Asking for statements with a null context, which should mean the default graph, yields nothing usable, whether on its own or among several contexts. When one of several per-context queries fails, the results already opened for earlier contexts are left open. Each of these should behave as the caller would expect, so that transactions, namespaces and statement reads work and resources are not leaked.

In `begin()`, `isInTx` is set to true before `mConnection.begin()` is called. If that call throws `StardogSecurityException` or `DatabaseException`, the exception is wrapped in a `RepositoryException`, but the flag stays true. Any later code that checks `isInTx` then treats a failed begin as an open transaction. The fix is to set the flag only after `mConnection.begin()` returns, so a throw leaves it false. I also need to correct the comment, which currently describes the wrong order.

The namespace method removes the old entries for the prefix and then adds the new binding only if a runtime-class check passes. Both checks are written backwards. `getClass().isAssignableFrom(Map.class)` asks whether the concrete class is a supertype of `Map`. No concrete map implementation is, so neither branch ever runs and the binding is dropped. Reversing the check to `Map.class.isAssignableFrom(...)`, and likewise for `List`, asks the intended question. I would still check whether the collection returned by `getNamespaces()` is a live view that accepts `put`/`add`. If it is a copy or immutable, the write may not persist or may throw. A test that sets a namespace and reads it back will settle that.

`getStatementsFor` builds a `GRAPH`-scoped query for a non-null context and returns null for a null context. Rdf4j-style callers use a null context to mean the default graph. Returning null is wrong on its own, and in the multi-context path it puts a null iterator into the list that `CloseableIterator.concat` later walks, which probably fails once reading reaches it. The fix is to build the same SELECT of `?s ?p ?o ?g` without a `GRAPH` wrapper, reusing `appendSPO`, so that `?g` stays unbound. I considered special-casing null contexts in the caller instead. Handling it inside `getStatementsFor` keeps every caller consistent. I still need to confirm that `SPOGQueryResultToStatements` copes with an unbound `?g` and produces statements with no context rather than failing.

The multi-context branch runs every query before reading any result. If the third query throws, the first two results are never closed. Wrapping the loop and, on failure, closing `CloseableIterator.concat(aIters)` before rethrowing releases what was opened. I catch `RuntimeException`. Whether the query-layer exceptions that `getStatementsFor` declares are unchecked in this API needs a look. If any are checked, they would bypass this cleanup. The related repository-connection changes elsewhere follow the same pattern of releasing a connection when evaluation fails.

Tests should pin down four things. First, `isInTx` stays false when `mConnection.begin()` throws. Second, a namespace set through the connection is then visible. Third, `getStatements` with a null context returns default-graph statements, alone and mixed with named contexts, in argument order. Fourth, when a later context query fails, the iterators opened earlier are closed and the original exception reaches the caller.